When a T88 tape image is read with an end offset, the end is ignored. Records past the requested end are still read and converted, so a user cannot cut a tape at a given byte position. Reading should stop at the end offset, as if the tape ended there, so that only the chosen part is taken.

The file-level entry point already receives an end offset. It passes only the start to readRecords, though, so the loop keeps reading tags until the real end tag or the end of the stream. The offset variable in readRecords already tracks the position, starting from the start. The simplest fix is to pass end through and treat any tag read at or beyond it as the end tag, 0. Reusing the existing end-tag path means whatever cleanup and final result that path produces still applies, and I don't need a second exit route. I still need to check that offset is advanced for every tag and its body. The end value probably means "no limit" when it is negative or unset, so I need to confirm that the caller maps that case to a large value. If it doesn't, comparing offset < end would stop reading at once.

The test should build a small T88 image: the 24-byte header, a blank tag of 12 bytes ending at offset 36, then a data tag at 36. Reading it with end 36 should drop the data tag. The reader should then fail with "No CMT Data" and not convert the block.